The DI provider that builds PublisherConfigApi refers to Koin's parameter holder and string qualifier through opaque types, uf.a_2 and vf.b_2, while the rest of the networking module is being moved to the real Koin and Timber types. This provider has to match, so the module reads consistently, compiles against the actual library, and shows clearly which qualifier picks its Retrofit.

Right now AuxiliaryServiceAccessor is a Function2 used in a single definition. Its bridge invoke casts the second argument to uf.a_2, and the typed invoke keeps Qualifiers.auxiliaryQualifier in a vf.b_2 local. It then asks the scope for the Retrofit bound under that qualifier and creates PublisherConfigApi from it. Its sibling providers (FormServiceAccessor, DefaultSessionProvider, the logging providers and PublisherModule) now take ParametersHolder and StringQualifier, so this provider is the one left behind. I'll change the cast and the parameter type to ParametersHolder, type the local as StringQualifier, and add both imports.

The work is only about types. The qualifier value, the scope.get call and the create call all stay the same, so the provider still resolves the auxiliary-qualified Retrofit and not the form one. I still need to check that Qualifiers.auxiliaryQualifier is declared as a StringQualifier, or the assignment will not compile. A test should resolve PublisherConfigApi from a Koin module that registers differently configured Retrofit instances under the auxiliary and form qualifiers. It should confirm that the API is built from the auxiliary instance, for example by checking the base URL it calls.